The canvas renderer still depends on the old brush base type from the imaging internals, and on an old rectangle-copy call name, both of which no longer match the graphics library it builds against. Styled brushes need their style transform applied to the paint layer, and margin-adjusted image segments need their source rectangle written back into the bounds. Both should work against the current API, with the behaviour otherwise unchanged.

In `createLayer`, `PaintConverter.toPaint` returns a `ScaledOperation`. For brushes that are `StyledElement`s, the code casts that result to `TransformBrush` from the imaging internals package and calls `setMatrix` with `ModelMapper.toRasterModel` of the element's style. The comment beside it states the assumption that toPaint returns that type for styled brushes. I'm moving the cast, the import and that comment to `ShaderBase` in `app.graphics.brush`. That is the shader base type `toPaint` probably produces now. I should still confirm that every styled brush path in `PaintConverter` returns a `ShaderBase` subclass. If one doesn't, the cast throws at runtime, and the compiler won't catch it.

In the image-drawing path, when `Margins.isNullOrZero(margins)` is false, the code maps the canvas path of `bounds` through the margins, turns it into a segment with `ModelMapper.toSegment`, and calls `apply(bounds)` to write the result into the source rectangle. The current segment type exposes this as `copyTo`, so I'm switching the call. The meaning must stay the same: the segment is copied into `bounds`, and `bounds` is then passed to `drawImage`. I want to check that `copyTo` copies from the receiver into the argument and not the other way round. The destination `points` are built before this branch and don't change.

A test should draw with a styled brush and assert that the matrix lands on the paint, with no cast failure. A second test should render an image with non-zero margins and check that the source rectangle is shrunk accordingly, while zero or null margins leave it untouched.